Feed tuning cannot carry location entries that have no rift metadata. The location rift map is typed with non-null inner maps, so callers have to drop such regions or invent empty maps before opening feed settings or tune recommendations. Null per-location metadata should pass through unchanged.

In FeedActivity, startSettingsActivity and the method that starts TuneRecommendationsActivity take locationRiftMetadata as Map<Long, Map<String, String>>. Their callees, FeedSettingsActivity.IntentFactory.feedSettingsIntentTuning and TuneRecommendationsActivity.IntentBuilder.build, declare the same type. So a location whose metadata is missing cannot be represented. I want the value type to become Map<String, String>? at every hop. Filling in empty maps at the call site would erase the difference between "no metadata" and "empty metadata", so I'd rather change the type.

The callees have to change along with the callers, or the calls won't compile. Where these maps are built and read still needs a look. The reader of the extra probably casts it back to a map, and any code that iterates the inner maps now has to handle null. The TuneRecommendations builder copies maps into HashMap so they are Serializable, and HashMap accepts null values, so a null inner map should survive. A test should check that a null entry comes back through the intent extras as null, not as an empty map, and that non-null entries keep their contents.